Several lookups in the weather condition model wrap values in safe casts to types they already have: the forecast-day, forecast-hour and historical-hour map lookups, the single-row fetch by station identifier, and the id lookup in save. The compiler flags these as needless casts, and the extra noise hides real warnings and suggests these values could be of some other type. Please clean these spots up so the code reads plainly and builds without those warnings, with no change at all to what the methods return or to how saving resolves an existing row.

In next7ForecastDays, forecastHoursForDay and historicalHoursForDay, each generated slot is looked up by its mapKey in forecastDayMap, forecastHourMap or historicalHourMap. The result is safe-cast to ForecastDay, ForecastHour or HistoricalHour, and when there is no stored entry the elvis falls back to the generated placeholder. fetchFromIdentifier and the overridden save both end in querySingle() followed by "as? WeatherCondition". In save, the selection is only WeatherCondition_Table.id, and its id is copied onto this instance so that an existing row for the same stationIdentifier is updated rather than duplicated.

The casts probably do nothing. The maps are most likely typed with their element class, and the select-from call on WeatherCondition::class.java probably already yields a nullable WeatherCondition from querySingle. If so, each "as?" is a same-type safe cast and the compiler reports it as useless. I will take the casts out and keep the elvis and safe-call chains exactly as they are. That way a missing map entry still becomes the placeholder, a missing row still gives null from fetchFromIdentifier, and save still keeps the current id when nothing matches. In save, the cast needed its own surrounding parentheses, so those go too and the chain becomes a plain safe call after querySingle(). I am not adding explicit type parameters or rewriting the lookups, because the point is to reduce noise, not to move it somewhere else.

I need to confirm the declared value types of the three map properties before relying on this. If any of them is typed more broadly, for example as a map of a common base class, then dropping the cast would make the mapped result no longer match the declared return type and the build would say so. That is a useful guarantee: a type mismatch now fails at compile time instead of quietly turning into a placeholder at run time. fetchFromIdentifierOrNew depends on fetchFromIdentifier returning a nullable WeatherCondition, so its behavior should carry over unchanged.

Tests should cover the observable behavior. next7ForecastDays should return seven days, with stored days substituted where their keys match and placeholders elsewhere. The hour methods should mix stored and placeholder hours the same way. fetchFromIdentifier should return null for an unknown station. Saving a second condition for an already stored stationIdentifier should reuse that row's id.